Each endpoint class names the same things differently: the response class, the path template, the values for its placeholders and the HTTP method. The code that sends calls therefore cannot read every endpoint the same way. The find-stores endpoint should expose these under the one shared set of names, with its behaviour unchanged.

FindStoresRestfulApi currently overrides Kotlin properties named responseType, path, pathVariables and httpMethod. Neighbouring endpoints use other names: responseClass, pathTemplate, getQueryParams, getParams and getResponseType. The endpoints are moving to one Java-style contract whose getters for these are getResponseClass, getPath, getPathParams and getHttpMethod. Kotlin does not let a property override a Java interface method, so even path, which would compile to getPath, has to become an overriding fun. That is why I use functions everywhere here rather than renaming the properties.

The bodies stay as they are. The path is still "/{buId}/products/{itemCode}/store" and the method is still GET. getPathParams still returns null when requestInternal is null, and otherwise builds the map. Only the getter wrapper around that block changes.

BaseRequest probably has to declare these as functions too, and the sender that reads them needs a look. A test should pin down that GET, that the exact path, that null when there is no request, and that the map keys match the {buId} and {itemCode} placeholders.